Employees cannot see their accruals broken down by day. The backend already serves the balance items for an employee (paged, filterable by amount, date range and operation type) and the income totals grouped by title. The app's balance repository exposes neither. The tarifficator screen needs both: a paged list of days, each with its entries; a header with the income totals; and a filter dialog that queries again. Entries must be classified as payout, refund, loss, deduction or income exactly as the tarification images already are, so icons and colours stay consistent.

Today the balance repository implementation turns the tarification response into a model. Inside that conversion it maps the server's integer type codes for `typesImageUrls` to `BalanceType` with an inline `when`. The rules are: 1001 is PAY, 4 is REFUND, -2 is LOST, any other negative is MINUS, and everything else is INCOME. Nothing else in the repository understands those codes, and no method fetches the day-by-day balance items or the income sums. So the new rater screens have nothing to call.

The service interface is getting two endpoints. `api/v1/employee/balance/items` takes `rv`, `n`, `minAmount`, `maxAmount`, `dateStart`, `dateStop` and `operationType`. `api/v1/employee/fin/income/sum` returns a list of titles with income sums. I will add matching methods to `BalanceAbs` and implement them here. The interface takes `Date?` for the bounds and plain `Int?` for the amounts, so callers such as the filter dialog work in rubles and real dates. The service comment says amounts go in kopecks and dates as yyyy-MM-dd. The conversion therefore belongs in the repository: multiply each non-null amount by 100, and format each non-null date with `getStringOrNull` using `SERVER_SHORT_1`. I take that to be the server's short yyyy-MM-dd form, since the existing code already parses server dates with it, but I should confirm that. A null bound must stay null so Retrofit leaves the query parameter out and the filter is skipped.

The response maps each day to an `ItemOfBalanceByEmployeeModel`. It carries the date parsed back with `getDate` in the same format, the day's `rv` for paging, and its elements. Each element keeps comment, title and value as given, and its integer type becomes a `BalanceType`. Here is the duplication risk. I could copy the `when` from the tarification mapping, but then the two classifications would drift, and a loss entry in the list would show a different icon from the image keyed for it. Instead I will lift the rules into one private extension, `Int.toBalanceType()`, documented once. Both the `typesImageUrls.mapKeys` call and the element mapping will use it, so the tarification behaviour stays exactly as it is.

Edge cases need some care. The order of the `when` branches matters: -2 must be tested before the general negative case, and 1001 and 4 before the income default. The extension keeps that order. Several negative codes still collapse onto MINUS in `mapKeys`, so one image wins; the existing comment about that stays valid. Multiplying a very large ruble bound by 100 could overflow an `Int`. The dialog's input range probably keeps that far off, but I should check it. Element values pass through unscaled, so how they display is up to the caller. The income-sum method is a straight map of title and `incomeSum`.

Beyond this file, I need the response entities `ItemOfBalanceByEmployee` and `ItemIncomeSumByEmployee` and the two domain models. The list view model, the filter dialog, and the navigation from the finances tarifficator row consume these methods.

A Robolectric test against the fake backend should check several things. Opening the tarifficator row requests the items endpoint and renders the days with their elements summed by title. The header shows the income totals. Applying a filter sends `minAmount` and `maxAmount` multiplied by 100, sends the dates as yyyy-MM-dd, and omits unset filters. Type -2 elements render as losses and other negatives as deductions. The tarification images still key the same way as before.